Pressing Enter on a hardware keyboard in the login password field starts the login twice, because one keypress sends both a key-down and a key-up event. Enter should log in once per press, and the IME "Done" action should still log in as it does now.

The editor action listener on Login_password_text calls user_login.performClick() when an event is present and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. With a hardware keyboard, onEditorAction probably gets called for both ACTION_DOWN and ACTION_UP of the same Enter key. Because the current check ignores the event's action, both calls trigger a click, and the login request most likely goes out twice. The fix is to add event.getAction() == KeyEvent.ACTION_DOWN to the Enter branch. I keep the existing precedence, where && binds tighter than ||, so the IME_ACTION_DONE path still fires when event is null. I also update the comment to name the key-down condition.

I could have returned true to consume the event, but that changes the editor's default handling, and the comment says the false return is deliberate, so I leave it as it is. I pick key-down rather than key-up so the login fires on the first press. A test should check three cases: an Enter ACTION_DOWN/ACTION_UP pair produces exactly one performClick, IME_ACTION_DONE with a null event still produces one, and other keys produce none.